Several Robolectric test classes each carry their own private copies of the same little helpers: clicking a view and draining the main looper, typing into an EditText, and reading a TextView's text. Others inline the casts instead. Keep one shared version so the tests stay consistent and shorter.

AccountMoreTest currently defines its own private static click(Activity, int), which calls performClick and then idles the main looper. It also has type(Activity, int, String), plus text overloads taking a View and an Activity, the Activity one reading through the decor view. PaymentTest, DiscoveryTest and StartAndTabsTest repeat some of these, and in places spell out ((EditText) …).setText or ((TextView) …).getText().toString() inline. They all extend AppTestBase, so I'm moving the helpers there as protected statics. I'm also adding a click(View, int) overload so a row or root view can be tapped the way text(View, int) reads from one.

In AccountMoreTest I delete the private copies and the EditText and TextView imports they needed. View stays, since the file probably still uses it elsewhere. Other callers need checking too.

One behaviour shift to watch: PaymentTest's old text(Activity) looked the view up on the activity itself, while the shared one goes through the decor view. That lookup should find the same views.

The existing tests are the check here. They should pass unchanged.